Some local variable names in the list-binding code of the marking screen (YueJuanActivity) are hard to read. A row title view is called `ttitle`. A section header view is called `mTitle`, which reads like a member field. A nearby comment points at a fixed line number that will drift as the file changes. The same kind of vague naming (`s`, `streamModel`, `foreground`, `exportBean`) shows up in sibling adapters and activities. I want these names to say what each view or value is, and the comment to stop depending on a line number. Nothing on screen should behave differently.

The anonymous adapter's bind method in `YueJuanActivity` has two kinds of rows. Positions `0` and `getMarking_list().size() + 1` are section headers. Every other position is a task row. For a task row it fetches the `item_title` view into a local called `ttitle` and sets it from the marking list entry at `position - 1`. For arbitration rows it uses the index `position - 2 - getMarking_list().size()` instead. For header rows it fetches `piyue_kind` into a local called `mTitle`. It hides that view when the matching list is null or empty, and otherwise shows "批阅任务" or "仲裁任务". The logic is fine. The names are what make it harder to follow than it needs to be.

`ttitle` looks like a typo. `mTitle` uses the prefix that usually marks a field, so a reader could assume it is activity state rather than a view fetched from the holder for this one bind. I'll call them `itemTitle` and `sectionTitle`. That matches the row/header split the surrounding comments already describe. The comment inside the header branch says the null checks come after `getMarking_list().size()` has been called "on line 153". That number goes stale as soon as anything above it moves. Rewording it to "above" keeps the point without the brittle reference. The point is still true for the arbitration header, because there the outer condition calls `size()` before that branch is reached; at position 0 the `&&` short-circuits before `size()` is called.

I'm limiting this to renames and the comment wording, not restructuring the bind method. The repeated `getArbitration_list().get(position - 2 - ...)` expression could be pulled into a local. The null checks could also be moved ahead of the first `size()` call. Both would change the shape or ordering of the code, and I want this pass to be a pure readability change that is easy to review. The sibling files get the same treatment:
- `YueJuanDetailActivity` renames its own `ttitle`.
- `LianxiStudentAnsDetailAdapter` turns `s` into `subjectName`.
- `XiaoNeiGroupActivity` renames `stateTextView` to `groupNameView`, since it holds the group name, and `foreground` to `headerText`.
- `ElectronBoardChildAdapter` turns `exportBean` into `classBean`.
- `LianXiFufenAdapter` replaces `streamModel`/`streamModels`/`layoutManager_hot` with `groupModel`, `parentModel` and `layoutManager`.

The main edge case for a rename is a collision or shadowing. I still need to check that no field or other local named `itemTitle` or `sectionTitle` is in scope inside that anonymous adapter. If `mTitle` was also an activity field, renaming the local probably removes a shadowing that was only confusing, not harmful. I'll confirm that by looking at the class. Every use of each old name has to move over, including the arbitration branch's `setText` call further down. If one is missed, the build fails rather than silently breaking something.

Since nothing functional changes, a build is the main check. Any test or manual pass should pin down that visible output is identical. The header row hides its title when the marking or arbitration list is empty and otherwise shows the right label. The first arbitration row still takes its name from index 0 of the arbitration list. Marking rows still show the name at `position - 1`.